The option menu code is hard to follow because its names hide what they do. The row click handlers are called MenuOption1Listener through MenuOption7Listener, except for settings, so you have to open each class to learn which one goes home, checks for updates, shows About, manages the account, exits or logs out. The activity's flag useNewIcons actually means "the account row is hidden". These names should say what they mean, so the menu can be read and changed with confidence, without any change in behaviour.

Right now OptionListAdapter's getView checks activity.useNewIcons to pick icons. When it is set, row 0 uses icon_menu0 and rows 1 to 5 skip one number, so row 1 gets icon_menu2. The flag is read from the "HideAccount" intent extra, and initList uses the same flag to leave out the type-5 account row. The field's own comment already explains this, so the name is wrong, not the logic. The type switch wires types 1, 3, 4, 5, 6 and 7 to numbered listener classes, and only SettingsClickListener has a real name. Each class's doc comment already says what it does, so I take the new names from there: Home, Update, About, Account, Exit, Logout. The field becomes accountHidden.

This is a pure rename. The "HideAccount" extra key stays as it is, because callers send it. The icon mapping, the rule that rows past 5 keep the recycled icon, and the type switch with no default all stay unchanged. Anything that refers to the old class names needs the same update: UpdateCheckRunnable's parent field, ManageAccountListener, LogoutConfirmListener, and possibly other callers, which I still need to search for. Each class also has to move to a file that matches its new name. There are no new paths, so the build compiling is the main check. A test could confirm that with HideAccount set the account row is missing and row 1 shows icon_menu2, and that each row type still starts the same action.